The message-status binding class cannot currently be built straight from an inflated root view and a data-binding component. The other message-row bindings need the same entry point. It should look up its child views, tag the root with itself, and mark everything dirty so the first bind runs fully.

MessageStatusBinding2 today only has constructors that expect the caller to hand it already-resolved views. Nothing takes just a DataBindingComponent and the root View, and that is the shape the binding mapper probably uses when it builds a binding for an inflated layout. So I want a public (DataBindingComponent, View) constructor. It calls mapBindings with 9 slots and viewsWithIds, then passes the result to a private constructor. That private constructor casts bindings[0] to the ConstraintLayout root and chains into the existing view-taking constructor. I keep this two-step form, the same one the sibling bindings use, rather than calling mapBindings inline, because Java needs the array before this(...) can take the elements out of it.

After chaining, I set dirtyFlags to -1L, clear the root's own tag, and store the binding under R.ViewIds.dataBinding on root. Then I call invalidateAll so the first bind pushes every value. The slot count of 9 has to match the layout's tagged and ID'd views, and that still needs a check against viewsWithIds. I also need to import androidx.databinding.DataBindingComponent. A test should inflate the layout, construct the binding through the new constructor, and check that root's dataBinding tag returns the same instance.